When the queue manager cannot create a queue's sender or receiver at startup, for example because the queue does not exist yet, the adapter's queue wiring stays dead. The sender drops every message after that, and the receiver's polling thread quits after its first sleep. The wiring should recover instead. Once the queue becomes available, messages should be sent and received without restarting the swiftlet. The configuration should also say truthfully which properties need a restart to take effect. A test should show that both directions recover after a refused startup.

Today both `SimpleQueueSender.startup` and `SimpleQueueReceiver.startup` set `started = true` only after `createQueueSender` or `createQueueReceiver` succeeds. If that call throws, the exception is printed and `started` stays false. On the sender side, `onMessage` then returns early for every message. On the receiver side, the polling thread sees `!started` after its first 500 ms sleep and breaks. The receiver loop already has a branch that creates the receiver when it is null, but a failed startup means that branch is never reached. So the cause is simply the order of operations: "started" has been made to mean "created successfully" when it should mean "running".

The fix is to set `started = true` before the try block in both classes. Then the existing retry paths do the work. In the receiver, the poll loop creates the missing receiver on a later pass. For the sender, the new doc comment says `onMessage` creates the missing sender. I still need to check that the null-sender handling in `onMessage` really builds it in time for the message in hand, because the test expects the first message after a refused startup to arrive.

Moving the flag exposes a race in the receiver. The polling thread can be inside `createQueueReceiver` while `shutdown` clears `started`, and a receiver created just after shutdown would be left behind. I'll make `shutdown` synchronized, and have the loop create the receiver inside a block synchronized on the instance that rechecks `started`. `receiver` and `started` become volatile because two threads read and write them. The adapter's timer thread walks `listeners` while registrations change, so a `CopyOnWriteArrayList` avoids a concurrent modification there. Separately, `ConfigFactory` marks only `period` as needing a reboot, yet startup reads the name and both queues just once as well. Each of those properties gets `setRebootRequired(true)`, and the comment is corrected.

The test swaps a `QueueManager` subclass into `SwiftletManager`'s `swiftlets` map by reflection. The subclass refuses creation once for "late-out" and once for "late-in". The test then checks that the sender still delivers "sent late", and it waits up to about three seconds for the console to show "收到消息: received late". The original queue manager is restored in a finally block.